On the Panel grid, moving north along one of the two diagonal vectors leaves the diagonal that moving south follows. North and south on DIAGONALID or DIAGONALDI land on different lines, so diagonal runs and step counts are wrong whenever a walk goes north. Each diagonal vector should name one line, with north and south as its two opposite ends, both when counting cells to the edge and when stepping one cell.

Two places decide the horizontal part of a diagonal move. The edge-counting switch moves x++ for DIAGONALID going NORTE, stopping at ANCHO-1, and x-- for DIAGONALDI. The one-cell step method adds i++ for DIAGONALID and i-- for DIAGONALDI whatever the direction. Both agree with each other, so nothing disagrees internally. But north keeps the same horizontal sign that south uses while flipping y, and that turns the move onto the other diagonal. So a DIAGONALDI cell's north neighbour is not on the line through its south neighbour.

I'll flip the horizontal sign for NORTE in both places and leave the south cases alone. In the counter, DIAGONALID north becomes x-- bounded by x > 0, and DIAGONALDI north becomes x++ bounded by x < ANCHO - 1. In the step method a paso of -1 for NORTE and 1 otherwise keeps one expression per vector. Remapping the vectors themselves would touch every caller. The step method still has no bounds check, and its comment has to say north goes the other way. Tests should pin that stepping north then south on one vector returns to the start cell. They should also check that the north count at a left-edge cell on DIAGONALID is zero, and that the counts match how many steps stay on the grid.